The playback and volume code in the device-list adapter drives the DLNA playback controller through single-letter methods such as `b(volume)`, `c()`, `d()`, `e()` and `a("CurrentQueue", 0)`. A reader can't tell which call plays, pauses, stops, restarts the queue or sets volume without opening the controller. This makes the play/pause toggle and the explicit-content branches hard to review and easy to get wrong. The controller's operations should have descriptive names, and every caller, including the player control click listeners, should use them. Behaviour must stay exactly the same.

In SortViewAdapter, the volume path takes the `PlayQueueController` for a device's uuid. It then calls `item.playerStatus.setVolumeAndNotify(volume)` followed by `provider.b(volume)`. It does this for non-slave devices, and for slaves when the network is not metered. The play/pause toggle further down uses `d()` to stop a LIVE station. It uses `a("CurrentQueue", 0)` to restart the current queue from index 0, `e()` to pause, and `c()` to play. Each call sets the local state string to match: STOPPED, TRANSITIONING, PLAYING or PAUSED_PLAYBACK. The names hide all of this, and that is the whole problem. The logic itself is fine.

I'm renaming the controller methods to `setVolume`, `playQueueWithIndex`, `stop`, `pause` and `play`. Elsewhere `h()` becomes `previous()` and `i()` becomes `next()`. The renames come from what each call site already implies. For example, `d()` sits under "if PLAYING then … STOPPED", and `e()` sits under "PLAYING then PAUSED_PLAYBACK". I considered two alternatives. One is a wrapper class that forwards to the old methods. The other is adding comments at each call site. Both would leave the cryptic names on the type and split the API in two. A straight rename keeps one vocabulary, and the compiler flags every missed caller.

The object returned by `WAApplication.instance.getDeviceListener()` in PlayerControlClickListener, PlayControlClickListener and PlayerClickListener receives the same calls. So it is probably the same controller type, or shares its interface, and those callers have to move in the same step. Other call sites of these letters, and any interface or subclass that declares them, still need a look. A class that overrides `c()` without `@Override` would silently stop being called, so overrides are the part to check with care. The slave branch that posts `SlaveVolumeTask` on a metered network stays as it is. The explicit-content gating and the toast texts stay unchanged too.

Since nothing should change at runtime, a test should pin the mapping. Toggling a LIVE station while PLAYING should issue stop and leave the state at STOPPED. Toggling it otherwise should issue playQueueWithIndex("CurrentQueue", 0) with TRANSITIONING. A non-station track should pause when PLAYING and play when STOPPED or PAUSED_PLAYBACK. A volume change should reach setVolume with the same value that was passed to setVolumeAndNotify.